The app's dependency wiring still builds the push-notification trigger manager and the app cache manager from the old types. The notification manager should be driven by the shared app remote config rather than a separate OneSignal-only config. The cache manager's constructor has moved to the new last-watched store, session store and content asset repository. It also needs the asset database, the recommendations toggle registry and the request cache cleaner so that clearing the cache actually resets all of them. Until the providers match the new constructors, the graph does not build and stale cached state can survive a cache clear.

Right now the OneSignal provider in AppModule takes the CA, menu and user mappers plus a OneSignalConfig and constructs the old manager class. The AppCacheManager provider takes LivePrefs, LocalCache, the domain-layer AssetRepository and the application Context, and passes those four straight through. The manager classes have moved. The trigger manager now wants the app-wide remote config. AppCacheManager now takes a LastWatchedStore, a SessionStore, the app.content3 AssetRepository, an AssetsDb, the ToggleCallbackRegistry from the home asset-actions dialog, a CacheCleaner, and the Context. The module no longer lines up with either constructor, so that is the root of the problem.

For the notification manager I switch the return type and the constructed class to the trigger manager and replace the OneSignalConfig parameter with AppRemoteConfig. The three mappers stay as they are. The generated-style factory still calls instance.provideOneSignalTaldeZoManager and keeps its class name, so I probably leave the module function's name alone as well. That keeps the factory consistent and avoids a wider rename in the same step. I also swap the imports: the old manager and the domain AssetRepository go, and the new app.* types, the registry and LastWatchedStore come in.

For the cache manager I keep the existing parameter names livePrefs and localCache even though their types change. The factory's provider fields are named after them, and keeping the names reduces churn there. The new dependencies get the names assetsDb, recommendationsStateTracker and requestCacheInvalidator, matching the factory fields. I could instead let Hilt build AppCacheManager through an @Inject constructor and drop the @Provides method entirely. The module already centralises this construction, though, and the factory is maintained alongside it, so I stay with the explicit provider and pass arguments in the exact constructor order.

Order matters. The factory's get() resolves providers left to right in parameter order: livePrefs, localCache, assetRepository, assetsDb, the registry, the cleaner, then context. The module call must use that same sequence. LastWatchedStore, SessionStore and the other new types are all distinct, so a swap between most of them would not compile. It is still worth keeping the order deliberate, because resolution order can matter if any of these have side-effecting construction. The Context stays last and keeps its @ApplicationContext qualifier.

Other pieces have to follow. Both factories already take the new provider types. Every new type needs a binding somewhere in the singleton graph: AppRemoteConfig, LastWatchedStore, SessionStore, the new AssetRepository, AssetsDb, ToggleCallbackRegistry and CacheCleaner. I still need to check each of those, and whether ToggleCallbackRegistry is scoped so the cache manager sees the same instance the home screens use. BaseFragmentModule is also moving to the registry and a new session state, so these must agree on the instance. Any remaining users of the old OneSignal manager name need a look too.

A test should confirm the Hilt graph builds. It should also show that the injected AppCacheManager receives the same singleton registry, cleaner and database that other consumers get. A cache clear should reach each of them: the asset database, the toggle registry state and the request cache. A separate check should confirm the trigger manager reads its settings from the injected remote config.